Across the SDK, platform-dependent code is written with bare magic numbers. Network subtypes are matched against raw integers with the constant name only in a trailing comment. API-level checks and @TargetApi annotations use literal numbers such as 16, 17, 21 or 23. A dialog theme is passed as a raw resource id. This is hard to read and easy to get wrong, because a typo in a number still compiles. The code should refer to the named Android platform constants instead, so each check says what it means. Behaviour should stay the same.

In CommonUtil the network-generation helper switches on networkInfo.getSubtype() using literal cases from 0 to 15. A comment above the switch says the values are the TelephonyManager NETWORK_TYPE_* values, and each case repeats the constant name in a trailing comment. The mapping is UNKNOWN to "0", the 2G types to "2", LTE to "4", and the 3G family to "3". getTotalMemory tests SDK_INT < 16 before falling back to the meminfo value times 1024. The screen-size code tests >= 17 for getRealSize, and then tests < 17 again in an else-if.

The cause is that nothing ties these integers to what they mean. A reader has to trust the comments, and the compiler cannot catch a wrong number. The fix is to use the platform's own names. In the switch that means the TelephonyManager.NETWORK_TYPE_* constants, which are compile-time ints and so valid as case labels. For version checks that means Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1. With named constants the explanatory comment above the switch becomes redundant, so I can drop it. The comments about totalMem and getRealSize explain why the branch exists, so they stay. I could have pulled the numbers into private constants inside CommonUtil, but that only adds another layer of naming when the SDK already supplies exactly these names.

The redundant else-if in the screen-size code becomes a plain else. The two conditions are exact complements on the same value, so no path changes. It also removes a theoretical branch where point would be left unset. I also write Build.VERSION instead of the fully qualified android.os.Build.VERSION, since the unqualified form is already used elsewhere in the file. The main edge case is making sure each name maps to the same value the literal had. That holds for all of these: UNKNOWN is 0, HSPAP is 15, JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17. Nothing would change for devices that report a subtype not in the list, since the default branch stays as it is. CommonUtil probably needs a TelephonyManager import, which I should confirm.

The same cleanup applies elsewhere. AndroidVersion's has* helpers switch to HONEYCOMB_MR2, JELLY_BEAN_MR1, KITKAT, LOLLIPOP and M. The @TargetApi annotations on PermissionActivity, MediaProjectionActivity, ScreenRecorder and SnailUtil.showWebPage use the named codes, which means adding android.os.Build imports where they are missing. The WebViewDialog constructor's 16973829 becomes android.R.style.Theme, and I should check that this is the id it meant. Other files probably contain similar literals and still need a look.

Because this is a pure renaming, a test should pin down that behaviour is unchanged. For the subtype mapping, each listed subtype should still return the same string, and an unlisted value should still reach the default branch. Version-gated paths should still branch at the same SDK levels, and getTotalMemory should still multiply the fallback by 1024 below API 16.